The DB2 command handlers check privileges by passing bare integers such as 0, 1, 2, 4, 5 and 6 to the authentication checks. A reader cannot tell from a call like `isUserAuthenticated(context, 5)` which privilege it demands. That makes the access rules hard to review and makes it easy to type the wrong level. I want every privilege check across the DB2 plugin and its helpers to say plainly which privilege it requires. Which level each command requires, and how it responds, must stay exactly as it is today.

In this helper, `stats` and `dbstats` call `DB2Security.isUserAuthenticated(context, 5)`. `dropDatabase` and `shutdown` pass 6, and index deletion passes 4. The `getLog` branch pairs `isDbAuthenticationRequired` with `context.userIsAuthenticated(0) == false`. The same pattern runs through the plugin class, the collection helper and the aggregation helper. There, 1 guards count, distinct, find and aggregation, 2 guards inserts and updates, 3 guards user creation, 4 guards index creation and 5 guards collection create, drop, rename and stats. The numbers mean something only if you already know the privilege scale.

I'm giving each level a name on `UserAuthentication`, which these helpers already reference for `getResponseNotAuthAccess`. The names are "any" for 0, read, read-write, user admin, index admin, collection admin and database admin. I also considered an enum. That would change the parameter types of `isUserAuthenticated` and `userIsAuthenticated` and every caller at once, and the checks inside may well compare levels numerically. Plain int constants keep both signatures and the comparison logic untouched, so the work stays a pure renaming.

The main risk is a value drifting during the swap. Each constant has to equal the literal it replaces, and each call site has to map to the right level. Mixing up 4 and 5, for example, would quietly move index deletion to the collection-admin level. I'll check every replacement against the original number rather than against what the command seems to need. Tightening or loosening any rule is a separate decision. Files that don't yet import `UserAuthentication` need the import; the plugin class is one. Other callers of these two methods elsewhere in the project probably still pass literals and need a look so the convention is applied everywhere.

A test should pin each constant to its numeric value so a later edit can't shift levels without notice. It should also confirm that representative commands still accept and reject the same users as before. Stats should require collection admin, drop database and shutdown database admin, index deletion index admin, and the `getLog` guard any authenticated privilege.